The Bible reading tests press the next and previous chapter buttons with a direct click call and then a manual main-looper idle. That skips real touch handling, so a button that is hidden, disabled or covered could still pass. These presses should go through the touch path a user's finger takes.

In BibleReadFragmentTest the chapter navigation check calls performClick on nextButton, idles the main looper, and asserts the pager moved to page + 1. It then does the same with preButton and asserts it is back at page. performClick calls the listener directly and skips touch dispatch, so it says little about whether a user could actually tap the button. The other screen tests have the same weakness, and I am moving them all onto a shared Touch.tap helper in com.selravel.testing so they press views the same way.

Here that means importing Touch and replacing each click-and-idle pair with one Touch.tap call on the button. The helper probably idles the looper itself, but I still need to confirm that, because the pager and the lastChapter preference assertions after each tap depend on that settling. I am leaving the assertions alone. The test should still show one step forward, one step back, and the stored last chapter matching the shown chapter.